The splash screen misbehaves when the user leaves and returns to it. If that happens during the first-run dictionary copy, the main screen can open before the copy has finished, on a partial dictionary. On any start, each return queues another main-screen launch, so the main screen can open twice. A copy that fails partway also leaves a partial dictionary file that later starts take for the whole one. The main screen should open exactly once, and only on a complete dictionary.

In onResume, the splash checks whether en.db exists. If it does not, it opens the asset stream and a FileOutputStream to dbPath and runs a CopyDatabaseTask held only in a local variable. Otherwise it creates a fresh Handler and posts a delayed start of the main activity. Opening the output stream creates en.db at once, so a pause and resume during the copy falls into the "file present" branch and schedules the main screen while the copy is still running. Nothing cancels that post in onPause, so every resume with the file present adds one more pending start. I make the Handler a field and clear its callbacks in onPause, so at most one delayed start is ever queued. I also keep the task in a field and post the start only when this splash has not begun a copy. While that copy runs, the main screen waits for the copy to finish. That is simpler than tracking copy state on disk or in the static isRunning flag.

When the copy throws, the catch currently only prints the trace and leaves a truncated en.db behind. I close both streams and delete the file there. The database helper copies it from the assets when it is opened, so a later start is not stuck with the partial one. The test should pause and resume a splash while its copy is held back by a captured AsyncTask executor. It should check that nothing has started yet, then run the copy and expect NavMain exactly once. It should also check that a later splash, where the file already exists, still opens the main screen only once after a pause and resume.